The tiny spider larvae's melee goal no longer compiles against the updated Minecraft API, because the reach hook it overrides has gone. The larvae should still bite only from a fixed, very short range that does not depend on the target's size.

Right now the anonymous MeleeAttackGoal in SpiderLarvaeTinyEntity overrides getAttackReachSqr and returns a constant 0.16. That makes the squared reach fixed, whatever the target's width. The newer MeleeAttackGoal no longer offers that hook, so the override breaks the build. The override point now seems to be canPerformAttack. It folds the cooldown, distance and line-of-sight checks into one boolean.

I'll override canPerformAttack and restate the whole condition. The attack needs isTimeToAttack(), the mob's distanceToSqr to the target below 0.16, and hasLineOfSight through getSensing(). Deferring to super would bring back a size-dependent hitbox check, so I won't. The other entities being ported use the same pattern, so this stays consistent with them. A test should show the larvae attacking only when the target is closer than 0.16 squared distance and in line of sight, with its attack timer still respected.